The disk view code carries casts that do nothing: values are cast to the type they already have, and ints are widened to double explicitly where Java would widen them anyway. These casts clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In VmDiskViewPanel, the result of VxVmCommon.getChildren is cast to Vector before being assigned to a Vector. In the printing transform, pix and piy are cast to double, but each then has subtracted from it a term that already has (double)tw or (double)th as an operand. Java promotes the int side of that subtraction to double on its own, so those two outer casts add nothing. The inner casts on tw and th stay, because they decide that the multiplication by psw and psh happens in double. The same clean-up applies in the sibling files. In VmDiskBox it covers getSelectionIdataVector and getPlex, and in VmDiskFrame it covers getIData and getDiskGroup. In each case the declared return type probably already matches the target.

I don't cast to a narrower type anywhere the method returns something wider. Before I drop each cast, I need to confirm the return type, especially for getChildren and getDiskGroup, because a wrong removal turns into a compile error. No test can observe this. The checks that matter are that the code compiles and that the print layout stays the same.